When the home page query comes back with GraphQL errors or no data, the app crashes. The response has no template regions, and the code that reads the regions throws a NullPointerException. Such an answer should be reported the way a network failure is: the error callback gets the first GraphQL error message, if there is one. For the combined home data load, the load should stop without ever calling success. Users should see an error state instead of a crash.

Today homePageData walks response.data?.SuperContent()?.Template()?.Regions() with a !! on the end. So an Apollo Response that is a "successful" transport call carrying only errors, or with null data, throws a NullPointerException inside the onSuccess callback. The onFailure path already handles network failures by calling onError(it.message). The error-only answer never gets there, because the client treats it as success. The same !! pattern sits in the view model's regions loop, so that needs the same fix.

I'm making homePageData return HomeData? and replacing the !! with an elvis that returns null. The "no regions" case then becomes a value instead of an exception. I'm not wrapping the parse in a try/catch, because that would also swallow the other !! sites, such as item.Controls()!!. Those are a separate question, and I'm leaving them as they are. At the first call site, a null result routes to onError with response.errors?.firstOrNull()?.message. That message may itself be null when there is simply no data, which onError already accepts as String?. In getHomeData, the main page is resumed through a suspend continuation. There, a null result calls onError and then cancels the withContext scope. This matches how main page failures already behave, so onSuccess is never called. I'll update the KDoc to say that an answer without regions counts as a main page failure.

The view model handles its regions loop in the same spirit. It posts the first error message, cancels, and returns from getMainPageData. Tests should pin down three things: an error-only or data-null response reaches onError with the first GraphQL message and does not crash; in getHomeData, onSuccess is never invoked for such a response; and a normal response still produces the same HomeData.